The menu screen never gets its analytics set. Only the sign-in screen has members filled in when a fragment attaches, so the menu fragment leaves `analytics` null. Building its screen needs analytics first, so opening the menu fails. The menu screen should get the same member setup as the sign-in screen, so that it opens and shows the signed-in account, its login and its packet.

Right now HiltBaseFragment's injection step checks only for AuthorizationFragment and calls injectAuthorizationFragment. Every other fragment is marked injected and gets nothing. MenuFragment is moving onto HiltBaseFragment and overrides createBinding, which reads `analytics` when it builds the MenuPageDelegate, so the field has to be set before then. The fix is an `else if` branch for MenuFragment that calls a new injectMenuFragment on FragmentComponent. The component implementation sets a fresh Analytics from the activity's application context, just as it does for sign-in. I'm keeping the explicit instanceof chain rather than some generic reflection path, because the component interface has one typed method per screen. The same block appears in two places in this class, probably the two attach/context paths, so both copies need the identical branch or the menu stays uninjected on one of them.

Other pieces have to change too. FragmentComponent and ActivityComponent need the new method. The view-model map needs CredentialsViewModel, and it gains BillingViewModel as well. A Robolectric test should launch the menu inside MainActivity and pin down that `analytics` is non-null and that the login and packet views fill from the user state.